The index board crashes or stops updating in several situations. A SET index snapshot that has exactly 17 fields throws when the previous-close field is read. Streaming index and projected-open updates throw a null reference when the index key in the message differs in case from the key stored in the SET map. The "ALL" TFEX open-interest update shows its time unformatted, which is inconsistent with other rows. The board should tolerate these message variants, find the right index whatever the case of its name, and show times in the same format everywhere.

Right now the snapshot parser checks `data_count.length >= 17` and then reads both index 16 and index 17. A 17-field record passes that check, and reading `data_count[17]` then throws. The fix is to keep reading `po` from index 16 under the existing check and read `prev` only when at least 18 fields are present. When the record is shorter, `prev` keeps whatever value it already had.

In the streaming handlers, the index update and the PO update look up `listSetData.get(key.toUpperCase())` and then dereference the result straight away. They also compare `currDisplaySet.equals(key.toUpperCase())`. This assumes every map key is stored in upper case. If the map was filled with mixed-case names, the lookup returns null and the next field assignment crashes. The display check fails the same way, so the board never refreshes. I could normalize keys when the map is filled, but that code feeds other lookups and probably other callers too. A small private helper that tries an exact `get` first and then scans the entries with `equalsIgnoreCase` is less invasive. The map is small, so the scan costs little. For the display check, `equalsIgnoreCase` against the raw key keeps both sides consistent.

The helper can still return null when no entry matches at all. The code after it still dereferences the result without a check, so a completely unknown key would still throw. That behaviour stays as it is. Entries with a null key are skipped during the scan.

The TFEX "ALL" branch assigns `tfex_data[2]` raw, while the SET streaming update passes the time through `setFormatTime`. Routing it through the same formatter makes its displayed time consistent with the SET streaming updates. I should check that `setFormatTime` accepts whatever format TFEX sends.

Tests should cover five things. A 17-field snapshot parses without error and leaves `prev` unchanged. An 18-field snapshot sets `prev`. An update whose key differs only in case reaches the stored entry and triggers a redisplay when that index is the one currently shown. A PO update keyed by the "99991" mapping still lands on SETWB. The "ALL" time comes out formatted.